On the refund screens, each product row shows the wrong data. The name is always the generic goods name, even when the item has a trade name. The quantity and price come from refund fields, not from what was actually sold. Rows should show the trade name when one exists, otherwise the goods name, plus the sold quantity and the selling price, so customers can recognise what they bought and what they paid.

Today `RefundProductAdapter.onBindViewHolder` fills the row from `OrderGoodBean`. It puts `getGoodsName()` into the name, `getRefundNum()` after an "x", and `getSkuPrice()` formatted through `BBCUtil.getDoubleFormat` with a "¥" prefix. The selection list in `RefundGoodSelAdapter` does the same, so both refund views show the catalogue SKU price and the refund count, not what was sold. Those values probably differ from the order whenever there is a discounted sell price or the refund number is not set yet.

I change the name to prefer `getTradeName()` when `BBCUtil.isEmpty` says it is not empty, and to fall back to `getGoodsName()`. The quantity comes from `getSellCount()` and the price from `getSellPrice()`. I apply the same three changes to `RefundGoodSelAdapter` so the two views agree. I still need to confirm that the bean carries those sell fields on every path that fills these lists. A test should bind an item whose trade name is empty and one whose trade name is set, and check the name, count and price text in each case.